The short-video fragment, along with a few other classes, keeps throwaway local variables that exist only to hold a cast or a getter result for one call. The names are odd and inconsistent, such as localPresenter, presenter1 and pres. They add noise and make the pause, page-transition and key-handling paths harder to scan. The wanted outcome is tidier code that reads consistently, with exactly the same behaviour: the same play events, the same arguments and the same source resets.

In ShortVideoFragment, the onPause path casts this.presenter to ShortVideoPresenter into a local called localPresenter. The page-transition path, when state == 1, casts it into presenter1. The key handler, when the repeat count modulo 10 is zero, casts it into pres. Each local is used exactly once: the first two call reportPlayEvent (true on pause, false on transition) with the tab id as a string, the tab name and the title, and the last calls resetPlaybackSource. Elsewhere in the same methods the code already uses the inline form ((ShortVideoPresenter) presenter).getCurrentVideo() and ((ShortVideoPresenter) this.presenter).playerHolder, so the one-off locals are the odd ones out.

I'll inline each cast directly into the call. I considered a typed field or a single helper that returns the cast presenter, since the cast repeats so often. That would touch far more code than this cleanup needs, so I'm matching the existing inline style instead. The same pattern shows up in other classes. In EPGInvalidCollectItemView2.getExposureInfo, a local holds u.i(mData) only to return it. In PrivacyNoticeActivity.onCreate, the intent goes into a local only to read the "videoId" extra. Those get the same treatment.

Evaluation order and arguments stay identical, and the cast happens at the same point, so a wrong presenter type would still fail the same way. No test should need to change. Existing behaviour checks are enough if they show one play event on pause, one per state-1 transition, and a single source reset per held key.